The XML binding classes for the WS-BrokeredNotification (br-2) and related documents name their QName constants with a trailing dollar-and-number suffix, such as DEMAND$0, CREATIONTIME$0 or FIXEDTOPICSET$2. These names don't follow ordinary Java constant naming, they are awkward to read and search, and static analysis tools flag them. The constants should have plain upper-case names that match the element they stand for. Every accessor's behaviour must stay exactly as it is now.

In DemandDocumentImpl there is one private static QName, DEMAND$0, for the br-2 "Demand" element. getDemand, xgetDemand, setDemand and xsetDemand each pass it to find_element_user at index 0, and the two setters also pass it to add_element_user when nothing is found. The "$0" part adds nothing. It reads like a running counter, and the sibling NotificationBrokerRPDocumentImpl shows the same counting pattern with $2 and $4. Since there is only one element per class here, dropping the suffix gives DEMAND, which is unique and plainly names the element.

I'm renaming only. The namespace URI and local name stay the same, and so do the find-or-add logic, the false-when-absent reading in getDemand and the null return in xgetDemand. The constant is private, so only its own file refers to it. Every use inside the class has to change at the same time, or the class won't compile. CreationTimeDocumentImpl, ConsumerReferenceDocumentImpl and NotificationBrokerRPDocumentImpl get the same treatment. The inner class in NotificationBrokerRPDocumentImpl holds several constants, so I need to check that stripping the suffixes doesn't make two names collide and that none clashes with an existing field. The other binding classes that change in the same pass probably need that check too.

Nothing changes at run time, so a test only has to confirm that behaviour is unchanged. It should set Demand, read it back and check that the same element is reused, not duplicated. It should also check that a missing element reads as false through getDemand and as null through xgetDemand. The existing round-trip tests probably cover most of this, but I will run them across all the renamed classes.